In the apply-record list, a row that once showed a green "同意" or red "拒绝" state keeps that color after it is recycled for a record in another state, such as "待审批". Other states should show in the row's plain text color, as the other fields do, so the colors don't mislead.

In getView the adapter sets handleState's text and then changes its color only for "同意" (green) and "拒绝" (red). Nothing resets the color for any other state. With a recycled convertView, the TextView keeps whatever color the last bound record gave it. So a pending row can appear approved or refused. I need a final else branch that puts the color back. Rather than hard-code a default color, I take it from a sibling field in the same holder, teacherName.getTextColors(). That gives the ColorStateList the layout already uses, so it stays right if the theme or layout changes.

The test should bind the "同意" record at position 3, reuse that view for position 0 ("待审批"), and check that the reused handleState's current text color equals the color of a freshly inflated row. The same recycling bug is fixed in SelectModelAdapter's icon.